The insert methods of InsertObjectService name their last two integer parameters `top` and `width`. Callers actually pass a drop point's x and y coordinates there. insertDBField's own documentation admits that x and y land in slots called top and width. The comment on shapes and maps also says they "take no size", which reads these values as dimensions. Anyone reading or calling these methods is misled about what to pass. I want the parameters and comments across the service to describe the values as the x and y coordinates they are, with no change in behaviour.

Today nine public insert methods in InsertObjectService take a `position` and then two ints called `top` and `width`. This covers insertSectionObject, insertCrosstable, insertTable, insertTabula, insertChart, insertParagraph, insertLabel, insertPicture and insertBarcode. Apart from insertSectionObject, they all forward those ints unchanged to the private insertOtherObject. That method hands them, in the same order, to InsertOtherObjectActionBuilder. insertSectionObject does the same with InsertSectionObjActionBuilder. Either way, the action is run directly when `actionManager` is null, or goes through `actionManager.doAction` with the view center. Exceptions are swallowed and null is returned.

The problem is naming, not logic. insertDBField already takes `kind, x, y` and forwards them into the `top, width` slots. Its javadoc has to explain that x and y "fill the position, top and width slots". That remark only exists because the names disagree with the data. The comment above insertArcSharp and insertMap says shapes and maps "take no size, so top and width are sent as 0". That reinforces the wrong idea that these values are dimensions. A caller reading the signatures would reasonably pass a top offset and a width, and get objects placed at the wrong point.

I'll rename `top` to `x` and `width` to `y` in every insert method, in insertOtherObject and in insertSectionObject. This follows the convention insertDBField already uses. Java arguments are positional, so callers and the builder constructors are unaffected. Every method keeps the same parameter types and order, and the same values reach the builders.

There is another option the code invites: reorder or re-document the builders, or add overloads taking a point object. That would be a larger change, and it would affect callers I haven't reviewed. The builder constructors' own parameter names probably still say something like top/width. I should check them separately, but changing them isn't needed for this service to read correctly.

The comments need updating along with the names. The insertDBField javadoc should say kind, x and y fill the position, x and y slots. The shapes-and-maps comment should simply say they are inserted with x and y sent as 0, without claiming anything about size. insertArcSharp, insertMap and the similar shape method keep passing literal zeros. Their signatures stay as they are, taking no coordinates. The insertOtherObject javadoc about the shared builder and swallowed exceptions stays accurate. Edge cases are few: `insertCrosstable` has no space before `ReportViewCenter`, which is harmless. I should look at any reflective or string-based lookups of parameter names, though that seems unlikely for these methods.

A test should pin down that the rename is purely cosmetic. Calling each public insert method with distinct x and y values should produce an action built with those values in that order. It should behave the same with and without an action manager. The shape and map methods should still produce zeros in both slots. A null-returning path when the builder throws should also keep returning null.